Opening several custom groups in a row makes each one show the courses of the groups opened before it, because courses keep piling up across loads. Each custom group should show only its own courses, and the group it fetches should be the one the caller asked for, even when requests overlap.

Right now groupCourses is a member list that buildCourses appends to on every getCustomGroupContent call, and nothing in the class clears it. The second group a user opens therefore returns the first group's courses plus its own. The fetch has a related weakness. It reads the groupId field through this@CustomGroupRepo inside the async block, not the parameter. If a second call overwrites the field before the first fetch reads it, the first call could fetch the wrong group.

I'll clear groupCourses inside buildCourses just before iterating classData.classes, so each build starts empty. I'll also pass the groupId parameter directly to getCustomGroup. I keep the field assignment because something else may read groupId, which still needs a look. The doc comment changes to match. A test should load two different groups one after the other and assert that the second result contains only the second group's courses.